The section-adapter base classes use hook names that are vague and inconsistent, such as getCategoryKey, bindHeader and bindItemView. We want clearer, consistent names for the section and item hooks, applied across every adapter and fragment that overrides them, so subclasses read uniformly and stay easy to maintain.

YahooClassFragment implements a section header provider. It overrides getCategoryKey, which returns the raw YahooCategory unchanged. Its inner adapter overrides bindHeader, calls super, and then turns the placeholder header into a blank block sized to 42% of the screen height. The base classes are being renamed so that section hooks say "section" and the item hook is just bindItem. Because these are @Override methods, any subclass left on the old names stops compiling. That forces me to update every override, and it is a good reason to rename rather than keep aliases.

In this fragment I rename getCategoryKey to getSectionValue and bindHeader to bindSectionHeader, including the super call, and I keep both bodies the same. Elsewhere, bindItemView becomes bindItem in SortDomainProductsRvAdapter and SortProductsListRvAdapter. The latter now passes its SectionProvider to SectionCommonRvAdapter wrapped in a SectionTitleProvider. The other overriders still need a look. A test should check that the placeholder header still gets its 42% height and that items still bind.